OpenSlot's JSON key mappings for Time, Priority and Warnings use an annotation, he.c_2, whose meaning is unclear. The booking wizard needs these fields to bind to the server's capitalised keys with standard Gson, as the other model classes are being moved to do.

Today the fields time, priority and warnings carry he.c_2 with the keys "Time", "Priority" and "Warnings". So do getTime, getWarnings and setTime. It is unclear whether Gson treats that annotation as a name mapping. If it doesn't, Gson falls back to the lowercase field names and the capitalised keys never bind. The other models, InvoiceRequest, StaffPerformance, SignatureRequest, SaleSettings3 and SuccessResponse, are all getting the same swap to com.google.gson.annotations.SerializedName. OpenSlot should follow that pattern rather than get a custom deserializer.

I'll import SerializedName and replace each he.c_2 with the same key strings, keeping the exact casing. The annotations on the methods have no effect on Gson, but I'll keep them as they are for parity. duration stays unannotated and starts at 0, as the class comment says. A test should parse JSON with "Time", "Priority" and "Warnings" into an OpenSlot and check that all three are populated. Other he.c_2 uses in the project still need a look.